The small composable lambda that draws a labeled settings row still calls a settings-row helper (SettingsRows.LabeledRow) in a package the settings UI no longer uses. The row should render through the same SettingsScreens holder the other settings screens now use, with label and tag passed unchanged.

Today StringAction's case 0 casts the composer, touches the changed-int, and calls SettingsRows.LabeledRow from app.ui2 with $label, $tag, the composer and updateChangedFlags($$changed | 1), then returns EmptyResult.INSTANCE. The neighbouring classes are being moved onto v1.SettingsScreens for sort comparison, swipe navigation and the common-errors screen, and onto app.settings.SettingsScreens for the main screen and color icons. Leaving this one on SettingsRows would keep it bound to a helper the rest of the settings code is leaving, so I point it at v1.SettingsScreens.InfoRow. That is probably the same two-text row under its new name, so the arguments and the flag computation stay the same. I swap the import rather than writing the fully qualified name, because nothing else in the file needs SettingsRows.

The default branch keeps its current body. I still need to check that InfoRow takes the label and tag in the same order and with the same types, and that no other caller still refers to LabeledRow. A UI test should confirm the row still shows both the label and the tag text.